PubMed parsing sometimes returns the wrong title. It always takes the first buffered line, so when the PMID line comes after more than four kept lines, the title is not the line just before the authors. Titles should come from that line so that parsed records are correct.

While it scans, the parser keeps lines in tmpStr with a counter cnt. When it reaches the PMID line, it reads fields backwards from that point. The abstract is at cnt-1, the affiliation at cnt-2 and the authors at cnt-3. The title, though, is always taken from tmpStr[0]. That happens to work in the example where the PMID is at cnt=4, because cnt-4 is then 0. For any larger cnt, the title points at the oldest buffered line and not at the line before the authors. So the title and the other three fields can come from unrelated lines.

The fix is to read the title as tmpStr[cnt - 4], which matches the backward indexing used for every other field. The existing cnt > 3 guard already keeps that index non-negative. The comment has to change as well, because it currently claims the title is always tmpStr[0].

A test should feed a record with extra lines before the title and check that the title, authors, affiliation and abstract all line up. It should also confirm that the cnt=4 case still gives the same result as before.